Tapping a genre on a project page opens the filter screen with that genre as its query, but the search there does not show the section's projects of that genre. "Меч рассвета: Хроники" should appear and "Звёздная академия" should not. Tapping a genre is meant to lead straight to matching projects, so the filter screen needs to run the query it is given.

The project test already checks that tapping the genre starts FilterActivity with a ComplexQuery extra whose query is "Фэнтези". It never checks what that screen then shows. Probably FilterActivity either ignores the incoming query or starts its search late, so the genre tap reaches an empty or unfiltered list. I would rather have FilterActivity run a search from the query it receives than have the project screen build the results itself. That keeps one search path for both typed and passed-in queries. The other files involved, probably FilterActivity and its search request, still need a look to see where the query is dropped.

For the test, I build FilterActivity from the very intent the project screen started and call setup. Because the search may be debounced, I advance the main looper by one second with idleFor and then call the existing idle helper so the network reply lands. The test should pin down both sides of the filter: the fantasy project is present and "Звёздная академия" is absent. That catches an unfiltered list as well as an empty one, which is why I import assertNull and Duration.